Cancelling one task's waiting sub tasks by priority should affect only that task. Today the shared sub-task pool can drop queued work of the same priority that belongs to other tasks, and those tasks then lose sub tasks they still need.

Today `SubTaskThreadPoolExecutor.removeQueued(priority)` copies the queue and marks for deletion every `AbstractPriorityTask` or `PriorityFutureTask` whose priority matches. It does this no matter which task submitted it. Separately, `SubTaskCompletionService.cancelQueued` keeps its own `queuedTasks` set. It cancels matching futures with `cancel(false)`, sets `removedFromQueue` so `done()` skips `completedQueue`, and relies on a `run()` guard to skip them. Those cancelled entries still sit in the pool queue. So there are two overlapping mechanisms, and the executor one is too broad.

I am making the executor the single point of removal and scoping it to an owner. `removeQueued` gains the owning `SubTaskCompletionService`. It matches only `PriorityFutureTask` entries for which a new `belongsTo(owner)` is true and whose priority is equal. `cancelQueued` then just delegates. That lets me drop the side set, the `run()` override and the `removedFromQueue` flag, and `done()` always posts to `completedQueue`.

Removed futures never complete, so they never reach that queue. Callers must not wait on them; that still needs a look. `AbstractPriorityTask` entries are no longer removed here, so any other callers of `removeQueued` need checking. A test should share one executor between two services and cancel one priority on one service. The other service's same-priority work should still run and arrive in its `completedQueue`. The owner's other-priority work should be unaffected.